The generated switch and adapter factory for the command interface model use case and adapter method names that do not match the model's class names. For example, `caseCommand` handles `CommandGroup`, but the model's root class is itself named "Command", and the other classes go under names like Root, Item, Panel, Section, Link and YamlEntry. Anyone subclassing the switch or the adapter factory has to translate between two vocabularies, and `caseCommand` is easy to confuse with the wrong class. The method names should follow the model's class names (`caseCommand`, `caseUsualCommand`, `createNavigationCommandAdapter` and so on), and the model test should check dispatch under those names.

The model test drives the `CommandInterfaceSwitch` through a subclass that overrides every case method and records, in order, which cases it visits until one returns non-null. Each entry in the `CLASSES` table pairs an EClass name with its Java interface, a factory method and the expected visit order. At the moment that order is written in the old vocabulary. "Group Item Root" is the chain for UsualCommand. "Command Item YamlEntry Root" is the chain for CommandWithComponent. The descriptors use chains like "Element Attribute Container Layout Ownable Binding". The adapter factory test overrides `createGroupAdapter`, `createPanelAdapter` and similar, and marks each with the old label.

The switch and the adapter factory are being renamed so that each case and create method carries the EClass name. Root becomes Command, Item becomes UsualCommandBase, Group becomes UsualCommand, Command becomes CommandWithComponent, Panel becomes NavigationCommand, Section becomes SwitchableCommand, Link becomes CommandWithParameter, Entry becomes CommandInterfaceFragment and Tab becomes CommandInterfaceGroup. Element, Field, Menu and Button become the matching descriptor names, Layout becomes IAutoInterfacePart and YamlEntry becomes ParameterizedObject. Binding, Attribute, Container and Ownable keep their names. Once that happens, every `@Override` in the test that uses an old name stops compiling, so the test has to move with the switch.

The trickiest rename is `caseCommand`. It currently takes `CommandGroup` and will take `CommandInterfaceElement`. If I only retyped part of the test, a leftover `caseCommand(CommandGroup)` would be a mere overload and would never be called. Keeping `@Override` on every method is what catches this, because javac rejects a non-overriding method marked that way. For the same reason I am not adding deprecated aliases under the old names. The alias for `caseCommand` could not keep its old meaning without clashing with the new one, and aliases would muddy the very naming this is meant to fix.

The expected order strings now begin with the row's own EClass name, which makes the table self-checking. For example, UsualCommand becomes "UsualCommand UsualCommandBase Command". CommandWithComponent becomes "CommandWithComponent UsualCommandBase ParameterizedObject Command". The fallback order itself does not change, only the labels. ParameterizedObject still sits between UsualCommandBase and Command for CommandWithComponent. The descriptor chains still list Attribute, Container, IAutoInterfacePart, Ownable and Binding in the same relative positions as before. The abstract rows (Command, UsualCommandBase, IAutoInterfacePart) keep a null factory and a null order, as they do now.

In the adapter factory test I override only the concrete classes' create methods, as the current test does. The abstract ones (`createCommandAdapter`, `createUsualCommandBaseAdapter`, the IAutoInterfacePart and ParameterizedObject adapters) stay on their defaults, and the mark keys become the EClass names. The `isFactoryForType` assertions against `PKG` and `ProjectPackage.eINSTANCE` stay as they are. A few overrides get wrapped onto multiple lines only because the longer names push past the line length.

What the test should pin down is the full dispatch chain for every concrete class, in the new names and in order. It should also pin the early stop when a given case returns non-null, and confirm that the adapter factory creates the matching adapter per concrete class. The switch test's override list should cover every case method, so a missed rename fails at compile time instead of silently falling through to `defaultCase`. Other callers of the old method names elsewhere in the project, such as generators or value converters, probably need the same rename and still need a look.